The support reports screen's date field should open a date picker when tapped. Its click handler still reaches for the fragment's context under an outdated static name, so it is out of step with the renamed SupportReportsFragment members. It should use the current context field, like the other date and search handlers do.

Right now FieldDatePickerListener's onClick installs a FromDateSetListener on the fragment as its dateSetListener. It then opens a DatePickerDialog seeded from calendar fields 1, 2 and 5, which are YEAR, zero-based MONTH and DAY_OF_MONTH. The dialog is built with SupportReportsFragment.appContext. SupportReportsFragment's static members are being renamed. DatePickerClickListener6 and DocumentCloseIconWatcher now use SupportReportsFragment.context in the same kind of call. Left as is, this listener would refer to a field the fragment probably no longer exposes under that name.

The fix is to swap appContext for context and nothing else. The listener setup and the date seeding stay the same. I'm not switching the dialog to SupportReportsFragment.activity, even though EditorActionListener2 uses it for hiding the keyboard, because the sibling date pickers use context. Other references to appContext in the project still need a look. A test should tap the field and assert that a DatePickerDialog appears on the calendar's current date.